The directory code still carries explicit casts that are no longer needed, now that the directory data accessors and collections are typed. In VNetworkFacade the vswitch map is still cast to HashMap when it is read from VSwitchData. These leftover casts add noise and compiler warnings, so they should go without any change in behaviour.

In both the delete and the set paths of VNetworkFacade, the code reads the vswitch map with vSData_o.getData(VSwitchData.VSWITCH_MAP) and casts the result to HashMap. Then it removes or puts an entry and writes the map back with setData. This is part of a broader cleanup of redundant casts across the directory code. The same pattern appears in VMemPoolFacade for section 1, in the DirectoryImpl instance lookup, and in the typed offsetTree uses of DirectoryHeader. My reading is that getData probably already returns a HashMap now, so the cast adds nothing. I still need to check its declared return type before I drop the cast, or the assignment will not compile.

The two edits are purely syntactic and behaviour should not change. The comment notes that delete has no null check, so calling it before any vswitch has been stored throws NullPointerException. That stays exactly as it is; this task does not touch it. No new tests are needed. The existing tests for storing and deleting a vswitch should still pass, and a clean compile confirms that the types line up.